The vehicle state sync code does not build against the project's current libraries and conventions. It logs through a `logging.Logger` wrapper that the codebase is dropping. It calls `isParentState()` and `isAcquireState()` as functions on `VehicleStateEntry`. It reads the id list with `optArray`. This file should be brought in line with the rest of the app, with Timber for logging and the standard org.json accessors, so it compiles. Sync behaviour must not change: endpoint choice, JSON shape, id parsing, and the retry when no id comes back.

Right now `stateEndpoint` chooses the "v2/vehicles/state/use" endpoint for parent states that are acquire states, and other endpoints for the remaining kinds. `postVehicleState` sends `toJson()` for parent states and `toJsonGps()` for everything else. It then reads either an "ids" array, for non-acquire parent states, or a single "id". An empty result is logged and returns false, so the entry stays unsynced and is retried on the next sync. All of that logic is correct. What breaks is the surface it is written against. `Logger.instance.log` belongs to a logging wrapper that the surrounding code is replacing with Timber. `optArray` is probably a thin helper rather than the org.json method. Other files are making the same moves: `optJSONArray`, `Timber.d`, and `FcmPayload` giving way to `JSONObject`.

I'll swap the import to `timber.log.Timber` and log the empty-ids case with `Timber.d`, keeping the message text. I'll call `optJSONArray("ids")` directly and leave the existing `toLongList()` on the result. Reading `isParentState` and `isAcquireState` as properties assumes `VehicleStateEntry` exposes them as Kotlin properties now. That still needs a check in that class, because the function-call form will not compile against a property. I won't add a compatibility shim for the old logger. Other files are already dropping it, so a shim would only prolong its life.

The edge cases stay the same. A missing "ids" key still yields an empty list, and so false. A null response JSON still short-circuits through the safe calls. The mapping of ids to vehicles by position is unchanged. A test should pin down three things: each state kind maps to the right endpoint, a non-acquire parent response with an "ids" array yields those ids in order, and a response with no ids returns false and leaves the entry unsynced.